MultiCallbackHolder hands results to its delegate through a cast to the ResultCallback4 type, both on the error path and when tasks are delivered. The delegate should instead be invoked as a plain one-argument function, so that any single-argument callback, not only that one interface, can receive the null or the task list.

Today onError casts delegate to ResultCallback4 and invokes it with null. The other delivery path near line 705 builds `tasks`, either a value or null, and also casts to ResultCallback4 before invoking. The coupling to that one interface is the problem. A delegate that is an ordinary Kotlin lambda, or some other function type, probably fails that cast at runtime. The related file is moving toward standard Kotlin constructs, with a real suspend function in place of a hand-passed Continuation, and this fits the same direction.

I'll cast to `(Any?) -> Any?` at both sites and keep the argument the same, null in onError and tasks in the other path. That is less specific than adding more interface checks. Because of erasure the cast only checks that the delegate is a Function1, so every assignment of delegate still needs a look to confirm each one is a one-argument function. A test should give a plain lambda as delegate and check that onError passes null and the other path passes the tasks value.